In the village search screen, tapping a result in the quick-search list can return a different community than the one tapped. This happens once the list is filtered by typing. The chosen community's name, road and house number should match the row the user actually tapped.

The item click handler on quickSeachAdapter currently reads communityName, road and houseNum from seachBean.getResult() at the clicked position. The activity implements TextWatcher, and SeachBean.ResultBean carries a client-filled pinyin field for searching. So the adapter probably shows a filtered subset of the full result list. When it does, the position refers to the adapter's data, not to seachBean's list, and the wrong community is sent back. It could also index past the end of a list.

The fix is to read the item from the adapter itself with quickSeachAdapter.getItem(position), which always matches what is on screen. I prefer this to mapping the position back into the full list, which would mean searching by name and could pick the wrong entry when names repeat. It is worth checking that the adapter's item type is SeachBean.ResultBean, so the getters still compile. A test should filter the list, tap a row that is not first, and confirm the returned extras match that row.